The merchandise order list fragment uses the bare number 200002 as the order-status event code, in four places. It appears in the RxBus listener check and in the three places that send a ChangeEvent: after Alipay success, after the second payment success path, and after confirming an order. A typo in any copy would silently break the link between sender and listener, and the meaning lives only in a comment. Please make these uses refer to the shared app-wide definition of this event code, so every sender and the listener agree by construction. Behaviour must not change.

Right now the fragment subscribes to ChangeEvent on RxBus and reacts only when getEventType() equals the literal 200002. The comment there labels it the order-status change event. In that case it compares event.getAction() to the tab's type and marks the tab stale, with the reload deferred to onResume. The same literal is passed to new ChangeEvent in three sending paths. Two send it with getType() after a payment succeeds, next to the SPrefUtil count shuffle between the "OrderType_KEY_Type" suffixes. One sends it with no action after a successful ConfirmOrderCompleteEntity response, followed by mRefreshLayout.autoRefresh().

Nothing is broken today, but the value is duplicated by hand, so the sending and receiving sides depend on four copies staying identical. I want all four to read the event code from AppConstants, the project's shared constants class. Other screens that send or receive this event can then use the same name. I still need to check that AppConstants really defines EVENT_CODE_200002 as an int equal to 200002, since no other file changes with this edit. If the constant is missing or typed differently, the fragment will not compile, or the == comparison will misbehave. Other classes probably still use the raw literal too. That is worth a look later, but I am not touching them here.

I am keeping the Chinese comment above the check because it still explains what the code means. The change should be purely mechanical, with no change to which action is passed. The two payment paths keep getType(), and the confirm path keeps the single-argument constructor, whatever default action that gives. A test should pin down two things. Sending a ChangeEvent built with the constant and a matching action marks the tab stale and reloads on resume. An event with a different type or a non-matching action does not.